A pending Flutter navigation result can be answered more than once. If the back or gallery click broadcast arrives twice, or if the sticky UpdateMediaEvent is delivered again to a recreated activity (after a rotation, for example), the same result gets a second success call. Flutter forbids that. A destroyed activity also stays registered with the event bus and keeps its receivers. Each navigation result should be answered exactly once, and a destroyed activity should stop listening.

Today resultChannel lives in the companion object, so it outlives any single activity instance. Each navigation call overwrites it. The broadcast receiver answers it on the smartCamera and tslotg back and gallery actions, and so does onUpdateMediaEvent, but none of these ever clears it. A second click therefore calls success again on the same result. The event is sticky, so a freshly created activity that registers with EventBus is handed the old UpdateMediaEvent again and answers the stale result a second time. The simplest fix is to clear resultChannel right after answering it in each of those places. Making the event non-sticky or removing the sticky event would also work, but that would change delivery semantics that other code may rely on. Clearing the result is local and covers both paths.

The recreation case also exposes a leak in onDestroy. It stops the socket and unregisters the Ustorage receiver, but the activity itself is never unregistered from EventBus. The USB-state and register broadcast receivers are also never unregistered, so the dead instance keeps receiving and answering. I'll unregister all three in onDestroy. The comment on resultChannel should now say that it is cleared once answered. Tests should check two things. A double back click yields a single "close". A sticky event followed by recreate yields a single answer. A destroyed activity should no longer be registered with EventBus, while its replacement is.